ConsentAllowlistHandlerProvider and many sibling providers and factories in the ads_mobile_sdk package null-check their dependency through lambda.Checks. The package should use the standard Kotlin runtime's null-check helper throughout. That way these classes depend on the usual runtime rather than a separate checks library, and null failures behave consistently.

Right now ConsentAllowlistHandlerProvider.get() pulls an object from consentAllowlistGmsgHandlerProvider and casts it to UpdateConsentAllowlistGmsgHandler. It then calls Checks.checkNotNull with the name "updateConsentAllowlistGmsgHandler" and wraps the handler in a fresh DelegatingGmsgHandler. The same pattern shows up in the signal-source factories (zzaxh, zzaxc, zzaxt and others) and in the wrapper and renderer providers. All of them import lambda.Checks only for this one call. The aim is to move the null check onto kotlin.jvm.internal.Intrinsics.checkNotNull, which takes the same object-plus-name arguments. Each class then needs only its import and call site changed. I'm not adding a local helper, because that would just recreate the extra dependency under another name.

Behaviour otherwise stays put: the cast comes first, and the wrapper is built only after the check passes. I still need to check which exception type and message Intrinsics.checkNotNull(Object, String) produces, compared with the old Checks call. Any test asserting the failure should pin down that a null handler throws and that the name appears in the message. A test should also confirm that a non-null handler yields a new DelegatingGmsgHandler on each call. Once every caller has moved, I should search the project for any remaining lambda.Checks use.